The collage editor screens do not agree on how they call the shared bitmap loader or the color-picker dialog. This editor loads a frame image through one loader name while other editors use different names for the same call. It also opens the color picker through a class and method whose short names are unclear and match nothing elsewhere. Each editor should call the loader and the picker through one consistent, readable API. Loading images into frames and opening the picker for the frame color, text color, text background and text shadow must behave exactly as they do now.

This editor decodes the picked image in two places: where a frame is clipped to a region and where a frame's outline path is built. Both places call `BitmapLoader.decodeFile(this, screenSize.x, screenSize.y, true, null, imagePath)`. The other editors reach what looks like the same loader under other names: `load` in CollageEditorActivity11, `loadScaledBitmap` in CollageEditorActivity and `decodeBitmap` in CollageEditorActivity9. The arguments are the same in all of them, so I am moving every caller onto one method, `loadBitmap`, and leaving the argument list alone. I'm not adding a wrapper or keeping the old names as aliases, because that would leave the four spellings in place. I still need to check that the loader itself exposes `loadBitmap` with this signature and no longer carries the old names.

The color picker has the same problem. This file builds `yuku.ambilwarna.a` with a fully qualified name and opens it with `d()`. That happens in four places: the frame color picker that reads `color_1` from prefs, the text color handler, the background handler and the shadow handler. What `a` and `d()` mean is unclear. CollageEditorActivity9 already uses `AmbilWarnaDialog`, so I will import `yuku.ambilwarna.AmbilWarnaDialog` here and call `show()` everywhere instead of `d()`. CollageEditorActivity11 and CollageEditorActivity9 also call `d()` today, so they move to `show()` as well. The constructor arguments do not change: the context, `0xffff0000` as the start color, `true`, and the same listener (`ColorPickedListener`, `TextColorPickListener`, `BackColorPickListener`, `ShadowColorPickListener`).

The `photo.collage.progress.LoadingDialog` import goes into this file at the same time as in the other editors. In CollageEditorActivity and CollageEditorActivity9 it becomes the type of a field that was `ImageProcessor` or `StickerPack`. I should check whether this file actually uses it somewhere. If it doesn't, the import is only harmless noise. I won't change field types here unless the code outside these spots needs it.

Order matters in the outline path code. The comment there says `mapRectToCanvas` runs before the path loop because it refreshes `scaleX` and `scaleY`. Switching the loader call must not move that call or the bitmap decode past the loop, so I am editing the method name in place and nothing else. The marker colors also have to keep working. `#123123` in the text color handler opens the picker. `#f2f1f0` opens the picker in the background and shadow handlers, and `#123123` clears to 0 there. Only the dialog type and its show call change inside those branches. Everything else in them stays as it is, including the `0.01` radius with offset `(-3, 3)` for the shadow.

Other files need the same treatment. Every editor activity that calls the loader or the picker has to move together, including the ones I am not editing right now. Otherwise some will call methods that no longer exist and fail to compile. After that I should search the project for any remaining `yuku.ambilwarna.a`, `.d()` calls on a picker, and the old loader names.

For verification, a clean build of all editor activities is the first check. It would also be worth having a test that `loadBitmap` returns a bitmap sized for the given width and height from a sample image, the same as the old entry point did. A manual or instrumented check should cover each swatch path. The picker should open for the frame color, for `#123123` in the text color handler and for `#f2f1f0` in the background and shadow handlers. The picked color should reach the right listener, and `#123123` should still clear the background and the shadow to transparent.